The podcast playlist screen refers to its views by shorter names (toolbar, list header title and subtitle, recycler view), but its view binding only exposes the layout-id names such as toolbarinclude and audioRecyclerview. The screen cannot reach these views under the names it uses. The binding should offer those names and point them at the same views.

AudioPodcastPlaylistBinding currently exposes a field for each view under a name taken from its layout id: audioAppbar, audioCollapsing, audioCoordinatorlayout, and the included toolbarinclude. Its constructor already receives toolbarinclude, audioTvListheaderTitle, audioTvListheaderSubtitle and audioRecyclerview. The playlist screen probably expects toolbar, tvListHeaderTitle, tvListHeaderSubtitle and recyclerView. I could rename the existing fields, but other code may still use the id-based names, and I cannot rule that out without checking. So I am adding public final alias fields and assigning them in the constructor from the parameters it already takes. Each alias is then the very same object as the original field. Nothing is rebound or inflated twice, and the existing fields stay as they are.

The same pattern applies to the sibling bindings that change alongside this one. AudioPodcastDetailsBinding gains toolbar, tvTitle and tvInfo, and AudioSettingsBinding gains slider and recyclerView. Other callers still need a look. A test should inflate or construct the binding and assert that toolbar is the same instance as toolbarinclude, and likewise for the two header text views and the recycler view.